Arcs worn in a player's arc slots need to follow the same death rules as the rest of the inventory. An arc carrying the curse of vanishing should be destroyed on death, not dropped as an item. With the keepInventory game rule on, arcs should stay in their slots through death. Today the death behaviour of arcs is only checked for the plain drop case. Players expect vanilla enchantments and game rules to apply to every slot, so arcs need to honour both.

The existing death test in SkiesPlayerTest only covers the plain case. It puts a life arc in the arc inventory and posts a LivingDeathEvent. It then checks that the inventory is empty and that exactly one life arc ItemEntity lies within two blocks of the player. Nothing covers a cursed arc or keepInventory. I still need to check whether the death handler behind that event looks at the vanishing enchantment or the game rule at all. If it drops every non-empty slot unconditionally, both cases are broken. I want the handler to mirror vanilla, not to grow special rules of its own.

I'll add to the same test rather than start a new one, because the earlier part leaves a known state behind: one dropped item entity near the player. For vanishing, I put a dusk_arc enchanted with Enchantments.VANISHING_CURSE into slot 1 and post another death. The inventory must end up empty, and the count of nearby item entities must still be one. That count is what shows the cursed arc was destroyed rather than dropped. I assert on the count, not the item type, so that a second dropped life arc would also fail the test.

For keepInventory I fetch the BooleanValue rule from the level's game rules and set it to true through TestGame.server(). I put a life arc in slot 2, kill the player, and assert that the arc is still in slot 2 afterwards. The rule lives on a shared test server, so I turn it off again in a finally block. Otherwise later tests that expect drops would break in confusing ways.